The sync and live-tab tests read the Room database off the main thread, because Room refuses queries there. Each read currently spins up a fresh single-thread executor that is never shut down, so every query leaves a thread behind. This is worst inside polling waits. The tests should read the database off the main thread without leaking threads, and keep their current assertions.

In SyncTest, the channel, EPG-day and recording reads are wrapped in Executors.newSingleThreadExecutor().submit { … }.get(). LiveTest has a read helper built the same way. Neither executor is shut down. Its worker thread is non-daemon and probably stays alive after the test, one thread per call. LiveTest calls read inside host.waitUntil, so a single test can pile up many of them. The project already uses RxJava; getAllChannels returns a Single that we blockingGet. So I'd rather run the query through Single.fromCallable, subscribe it on Schedulers.io() and blockingGet the result. That reuses a shared pool instead of creating and forgetting threads. Adding shutdown calls to each executor would also work, but it is noisier.

The catch is that a Single cannot emit null. The LiveTest helper needs a T : Any bound. The getChannelById(4)?.name poll has to become non-null, so I'll use orEmpty(), which still fails the "Sport Plus HD" comparison until the rename lands. The SyncTest Triple is never null, so it is unaffected. The existing assertions stay the same. I'll keep a short comment saying why the reads leave the main thread.